When the open-service check that runs after login fails, the player gets nothing. The request dies quietly, or the server answers with an error or a body we cannot use, and the game never loads with no explanation. Games built on the SDK are not told either. A failed check should report why: the game's listener should get the failure with its message, and the demo app should show that message in a dialog the player can close. Separately, the network check should not crash on a device that has no mobile radio.

Today `OpenServiceApi` only ever calls `entrySuccess` or opens the countdown dialog. `afterRequestFailed` is empty. A response whose errno is neither of the handled cases falls through, and so does an IOException or JSONException while reading the body. Even errno 0 with no `data` object gets passed to `showOpenServiceDialog`. In every one of these cases the listener hears nothing and `MainActivity` waits forever. `OpenServiceListener` has no way to carry a failure, so I am adding `entryFailed(RetRecord)`. It is delivered on the UI thread through a new `RunMThread.execute` overload, the same way the other listeners are.

In the response handler, a recognised server error is forwarded with its own errno, errmsg and statusCode. Anything unreadable gets a generic record with the message 服务器返回数据异常请稍后再试. I add a `return` after the parsed branches, so the generic report fires only when parsing failed or there was no usable body. That stops a double callback. I am treating errno 0 without `data` as a failure, not as a countdown, because a dialog with no data is no use to the player. In `MainActivity` the 1001 path implements `entryFailed` and shows the message with a 关闭 button that dismisses it. Every implementer of the listener now has to add the method, including the test game in `SdkTest`.

In `LoginTest` I want a test that drives the real guest flow against a server that fails. The URL passed in from `MainActivity` is probably not the one used for the request, so the test overrides the static `CHECK_OPEN_SERVICE_URL` and points it at a local `HttpServer` from `failingServer()`. Then it taps the guest button. It expects a dialog whose `R.id.message` reads the generic text, taps `singleButton`, and checks that the dialog is gone. In a `finally` block it restores the URL to `Constants.DOMAIN_URL` plus the path and stops the server, so later tests are not affected.

A device without a mobile radio crashes on the same flow for an unrelated reason. `LibNetworkUtils.isNetworkAvailable` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`, and that returns null when there is no mobile radio. I will null-guard both lookups. In the existing start-without-network test I will set the mobile network info to null, so the test pins that the app still starts and carries on once Wi-Fi returns.